When the service choice screen dims its window, every other window flag the activity had set is wiped out, so earlier window behaviour is lost. Dimming should keep the screen on and change the alpha while leaving the existing flags untouched.

In ServiceChoiceActivity, setWindowBackground(float alpha) reads the window's LayoutParams, assigns params.flags = LayoutParams.FLAG_KEEP_SCREEN_ON, sets params.alpha and calls window.setAttributes. That plain assignment replaces the whole flags bitmask. Any flags set earlier, by the theme, by BaseActivity, or by other calls such as fullscreen or hardware acceleration, are cleared every time the window is dimmed or restored. The comment even admits it replaces the flags rather than adding one.

The fix is to OR the flag in with params.flags |= FLAG_KEEP_SCREEN_ON, which keeps the existing bits. I could call window.addFlags instead, but that applies its own layout update separately from the alpha change. Keeping a single setAttributes call keeps the flag and alpha updating together. I also update the comment. One consequence is that the keep-screen-on bit now stays set after restoring alpha. It already did before, so that is no regression. A test should set some unrelated flag, call the method, and check that the flag survives and FLAG_KEEP_SCREEN_ON is present.